The age check in PlatformAdult refuses to run when there is no network. It calls the common utility to do that check. That utility is becoming a small helper that only makes device ids and no longer offers a network check. The age check still has to detect a missing connection, and it has to report code 232 with "网络连接异常" as it does today.

Right now checkAge asks CommonUtils.getInstance().hasConnectedNetwork(mActivity). If that returns false, it calls back with 232 and "网络连接异常" and returns early. CommonUtils in com.daldara.game.common.util is now a small singleton whose only method is getDeviceId. So the call would no longer compile, and the network logic has to come from somewhere else. The SDK's own Utils singleton in com.daldara.game.sdk.util already handles network questions, such as getNetworkState, which reports WIFI, 4G, 2G or UNKNOWN. It is the natural home for the check.

I will swap the import and call Utils.getInstance().hasConnectedNetwork(mActivity) instead. The null-listener guard, the code, the message and the early return all stay as they are. I still need to check that Utils really exposes hasConnectedNetwork with an Activity or Context parameter, and whether other callers of the old method need the same move. A test should pin down that checkAge delivers 232 when there is no active network and goes on to the normal flow when there is one.